In the image viewer, the download button's storage-permission check names the manage-external-storage permission as a raw hand-typed string. That is fragile and inconsistent with how the permissions library is meant to be used. The check should use the library's own permission name, with download behaviour unchanged.

In ImageActivity's click handler, the R.id.download case calls XXPermissions.hasPermission(me, ...) with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If permission is granted, it downloads the current image via dowmLoadSource(list.get(mPositon)). Otherwise it shows a MessageDialog explaining that storage permission is needed. A raw string is easy to mistype, and a typo would only show up at runtime as a permission check that never passes. The library already ships a Permission class with named constants, so I'll import com.hjq.permissions.Permission and pass Permission.MANAGE_EXTERNAL_STORAGE.

The constant should resolve to the same permission name, so granted and denied paths behave as before. The request inside the dialog branch probably also names this permission. I haven't confirmed whether it uses a string there, so it needs a look, and it should use the same constant so the checked and requested permissions can't drift apart. A test should confirm that download proceeds when the permission is granted and that the prompt dialog appears when it isn't.